The inspections domain-item code no longer compiles against the current versions of the classes it uses. The domain-value map, the domain item's address setter and the generic dialog arguments have changed shape, and related callers elsewhere break the same way. The module needs to build again, with inspection conversion, resolution matching and the too-many-assets dialog behaving exactly as they do now.

This object reads the "cw_ct_inspreso" resolution domain values by calling values() on the map. It gives each converted inspection a placeholder AddressData (serverId null, id -1) through property assignment. It warns about too many selected assets with a DialogArgs built without a type argument. Each of these now fails. The map type probably exposes values as a property, not a method. addressData probably no longer resolves as a synthetic Kotlin property, likely because the getter and setter no longer pair up. DialogArgs is generic, and the compiler cannot infer its parameter from a title and a message alone.

I want the smallest edits that compile and keep behavior the same. I read values as a property. I call setAddressData explicitly with the same AddressData block. I pass Any as DialogArgs' type argument, since nothing uses it here. I would rather not change the library types to suit one caller, because the same breakage turns up elsewhere: the work-order and service-request utilities, the TaskResultStore casts, and the GeodatabaseCache.getInstance calls all need the same kind of fix. For checks, the build must pass. Converted inspections must still carry the -1/null placeholder address. Unmatched resolutions must still store "". The dialog must still fire with the same title and message when the asset limit is exceeded.